Activity classes carry redundant explicit qualifiers on calls to their own methods, for example `this.findViewById`, `this.finishAffinity()` and `time_not_sync.this.startActivity(...)`. Calls to the activity's own members should be written plainly and consistently across the activities, so the code reads uniformly and style warnings stop. Behaviour must not change.

In time_not_sync, `onCreate` looks up the `go_time` ImageView with `this.findViewById`, right after a plain `findViewById` call for `tarikh2`. Inside the anonymous `View.OnClickListener` the else branch calls `time_not_sync.this.startActivity(L)`, and `exit()` calls `this.finishAffinity()`. None of these qualifiers is needed. The anonymous listener has no `startActivity` of its own, so an unqualified call still reaches the enclosing activity. The other activity in this cleanup, show_wifi_configuration, has the same `this.startActivity(L)` pattern in `onBackPressed` and in several wifi branches. Both get the same treatment.

I'm keeping `time_not_sync.this` as the Intent's context argument. Inside the listener, a bare `this` would be the listener, not a Context, so that qualifier is required. This is a readability change only, and it compiles to identical calls. Beyond building the project, no new test is needed.